The edit dialogs that extend BaseEditDialog use names that mislead. The DbConnection they hold is called an executor. The method that lays out the dialog is called checkInput, as if it validated input. The quoting helper is getQuotedValue. Rename these so that reading a dialog shows what it does. No dialog should change its behaviour.

Every subclass of BaseEditDialog stores the DbConnection it is given in the inherited field `executor`. It runs its lookup queries through that field, such as `executor.query` for entity columns, table and view names, and schema names. At the end of each constructor it calls `checkInput()`. The constructors set the fields and the label first and then call it, which suggests the method builds the form. The name says it validates. I am renaming the field to `connection`, the layout method to `buildLayout`, and `getQuotedValue` to `quoteValue`.

I am doing this as a plain rename rather than keeping the old names as deprecated aliases, because an alias would leave two names for the same state. That means BaseEditDialog itself and every subclass have to change together. BaseImportDialog also needs a look, since DbTableEditor extends it and uses these members. EntityEditDialog needs only the field and the constructor call updated. A test should check that each dialog still builds its form and that its queries run against the connection passed to the constructor.